Our activities still rely on in-house helpers for finding child views during view binding and for concatenating RecyclerView adapters, while the rest of the codebase is moving to the standard AndroidX equivalents. Across screens like the favorites page, the lookup helper is even spelled differently from one file to the next. FavoritesActivity2 should use the standard AndroidX facilities for both, so it matches its sibling activities and behaves the same. Every failure path that names a missing view must keep working.

Right now FavoritesActivity2 imports ConcatAdapter from an in-house adapters package, and it resolves its binding views through ViewFinder.findChildViewById from a viewbinding package. The binding code is a chain of nested null checks. It looks up the action button, then the RecyclerView, then the empty view, then the title bar, and before each lookup it sets missingId, so a failure reports the first absent child. Sibling activities do the same job through a ViewFinder in a differently named views package, using find, findChild or findChildViewById. That inconsistency is the reason to settle on one standard API.

I'm switching both imports to the AndroidX classes, androidx.recyclerview.widget.ConcatAdapter and androidx.viewbinding.ViewBindings, and replacing each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The signature and return shape look the same, so the casts, the numeric ids, the missingId bookkeeping and the cast of root to ConstraintLayout stay as they are. I'm not writing a local wrapper, because that would just recreate the old helper. The ConcatAdapter swap needs a look at how the adapter is built further down, along with RefreshableAdapter, which still comes from the local package. I'll check that constructor arguments and any calls on it match the AndroidX API. VoteDetailActivity, AddEmailPrepareActivity, VoteCommentActivity and others get the same treatment.

A test should inflate the layout and check that binding succeeds when all four children are present. It should also check that removing any single child produces an error naming that child's id, in the same order as before.